The art-section tests that move photos between phone and TV tap the first "see all" they find on the home screen. They also pick the grid's TV icon by assuming the home screen's icon sits under it at index 0. This breaks when the screen shows more rows or a different layout. The tests should open the "see all" of the my-gallery-photos-on-TV row specifically, and press the icon that is actually showing.

Today PhonePhotoToTvTest goes back to the home screen, taps "frametv_see_all" by id, and lands on whatever category's grid that first match belongs to. It then touches "eden_tv_icon" at index 1 to save, on the belief that the home screen's own TV icon is also found and comes first. ArtTv already has openPhoneAlbumPhoto, which swipes the list and walks up from a title to its row. I want to reuse that work with a title rather than an album. That means a seeAll that finds the row named FrameTVContentsDataManager.MY_GALLERY_PHOTOS_ON_TV_CATEGORY_NAME and clicks that row's own see-all. Using the constant keeps the test tied to the app's category name instead of a copied string.

The lookup has to pick the list of the pager's current page, because other tabs' lists may also be reported as shown. The icon index also needs a fresh look: FrameTVSinglePhotoViewActivityTest's updated comment says the grid covers the home screen, so its icon is the only one shown. Both tests should therefore use index 0. The test should pin down that the save lands the expected image on the TV.